The streamer PK rank screen has three problems. When the viewer's own entry (`currentMember`) is missing from the response, binding their rank row crashes. If the rank request fails, the loading spinner never goes away. In the empty state, the "current rank" and "last hour rank" tab titles are listed in the wrong order compared with the rest of the screen. Fix all three so the page degrades gracefully instead of crashing or hanging.

When the viewer's own row is bound, the code reads `model.currentMember.score`, `secondaryScore` and `rank` directly. The response can probably omit `currentMember`, for example when the streamer has no entry yet, and then the binding throws. I'll wrap the score and secondary score assignments in a null check. I'll also make the rank branch treat a null member the same as a negative rank, so it shows "-" and `str_leaderboard_not_ranked`. That reuses the existing "not ranked" path instead of adding a separate state. When the member is null, the score texts keep whatever they already held. I'm fine with that for now, but it's worth checking the layout defaults. The name and avatar come from `userInfo`, not the member, so they are unaffected.

The `onFailure` callback of the rank request is currently empty, so `progressBar` stays visible forever after an error. Hiding it there is the minimal fix. Whether an error message or the empty view should also appear is a separate question. In the empty-state setup, `tabTitles` currently adds the current-rank title before the last-hour title. I'll swap them so last hour comes first, which probably matches the tab order used elsewhere. That ordering should be confirmed against the pager's fragment order. Tests should cover three things: binding with a null `currentMember` shows "-" and not-ranked without crashing, a failed request hides the spinner, and the tab title order in the empty state.